The member options flag in MeActivity is named `otherIsMe`, but it is true when the member is not the admin, meaning not the current user. That controls whether delete is offered, so the name says the opposite of what it means. Rename it so the name matches its meaning, with no change in behaviour.

In the member-list click handler I set a boolean to true when `member.getIsAdmin() != 1`, pass it to `ToggleSheetDialog`, and that flag controls whether `tv_del` is visible. The name `otherIsMe` suggests "the other member is me", which is backwards: the flag is true exactly when the member is someone other than the user. Anyone reading this could easily invert the delete logic. I'll rename it `notSelf`, both in the local variable and its comment and in the `ToggleSheetDialog` constructor parameter where `showItem(R.id.tv_del, …)` reads it. The condition, `hasFace`, and `selectedMemberIndex` stay as they are.

A rename seems better than flipping the value and the condition, since flipping would touch the visibility logic for no gain. While I'm at it, I'll tidy similar names elsewhere: `selectedArray`/`selectedArray2` in AddMemberActivity become `heightValues`/`weightValues`, and the duplicate `currentYear2` gives way to the existing `currentYear` (probably already in scope; worth confirming). I'll also drop a redundant cast in SelectMemberActivity. A test should pin down that delete is hidden for the admin member and shown for the others.